The search result list still uses the old screen-conversion helper name and the old error-dialog type, while the rest of the app has moved to the current names. It should match them so it builds, and its name truncation and error dialog should behave exactly as before.

The adapter keeps `errorDialog` typed as `com.braletor.mn.ui.widget.dialog.model.MessageDialog`. The dialog builder chain used elsewhere, for example in the reply long-click listener, produces a `DialogModel`, so I retype the field to `DialogModel` and keep its fully qualified form. I still need to check every place that assigns or calls `errorDialog` in this adapter so that each method it relies on exists on `DialogModel`. In the title branch, the name is ellipsized to the display width minus `ScreenUtil.dipToPx(82)`. That helper is now `dpToPx` on `ScreenUtil` in the other callers, so only the name changes and the 82dp margin stays.

I must not mirror the `DensityUtil` rename, which goes the opposite way, to `dipToPx`. That class is separate from `ScreenUtil`. A test should confirm that a long highlighted name still ends in an ellipsis at the same width. It should also confirm that the error dialog still shows and dismisses as before.